The shop's "current menu" state lives in a static field named `Const.CURPOSITION`. The name suggests a list position, but the field actually holds the selected menu item's id, and that id is sent as the `type` parameter of the award list request. Readers keep misreading it as an index. It should be renamed to say that it holds the current menu id. Behaviour must stay exactly the same, including what the shop test asserts after a menu tap.

In `ShowSkinFragment`, `Const.CURPOSITION` is assigned `menuData.get(0).getId()` in two places: when the menu info response arrives, and again in `setupMenuRecycler`. In the item click listener it becomes `menuData.get(position).getId()`. `loadAwardList` then passes it as the `type` param next to a hard-coded `menu_id` of 2. So the value is always an id from the menu data and never the adapter position. That makes the name misleading, especially beside the click handler's real `position` argument. The comment in `Const` already calls it the shop's current menu id, so `currentMenuId` matches both the comment and how the field is used, and it follows the camelCase style of the neighbouring fields such as `taskPosition`.

I'm renaming the field, not changing its type or meaning. It stays a public static int. Every reference has to move with it: the declaration in `Const`, every use in this fragment, and `ShopTest`, which asserts the value is 2 after selecting the second tab. That assertion still pins the value as the menu id. The existing "getMenuInfo CURPOSITION:" tag text can stay, but the click-handler log should use the new name. I'll search the whole project for any other readers of `CURPOSITION` before compiling, because a missed one simply won't build.